The per-entity bounding-box tables in GameAssets have misleading names. Their names suggest timers and flags, but they actually hold each entity type's box offset and size. Particle, collision, camera and drawing code reads as if it uses unrelated data. Rename the tables to reflect their real meaning so the geometry code is understandable and safe to change.

In this particle code, the effect centre is computed as posX plus (entityTimer + entityFlagB) << 8 >> 1, and the same for Y with entityFlagA and entityFlagC. The comment already says this is half the summed pixel size in world units. So entityTimer and entityFlagA act as the box's X/Y offsets, and entityFlagB and entityFlagC act as its width and height. The callers across the codebase bear this out: the 1-pixel point probe in the tile code, the rectsIntersect calls in PlayerLogic and Sprite, and Camera.lockY adding entityFlagC << 8. The fix is a pure rename to entityBoxX/Y/W/H. A comment or wrapper at each site would leave the confusing names in place.

Because the arrays are public static fields, every reader has to move together. That includes the frame tables, which I'm renaming to frameTicks/frameNext and the partSrc/partWidth names as well. Any reader left on an old name fails to compile, so the compiler lists the remaining sites. Behaviour must not change. A test should pin the computed centre, for example a + b = 20 giving 2560, and show that collision results stay identical.